The option type behind the KYC address and employment dropdowns is named UIGenericLookupData, which says little about what it is: an option in a dropdown (a country, state, city, employment type, occupation or purpose of transaction). The residential address screen, the mailing address and employment screens, and the shared spinner adapter all refer to it. The type should get a name that says it is a dropdown option, and all these screens should use that name consistently. The forms must behave exactly as they do today: the same lists, defaults, restored values and selections.

Today the residential address fragment treats every lookup result as UIGenericLookupData. The countries list, the country, state and city option lists, and the posted selections all arrive as ResourceWrapper<Any?>. They are cast to List<UIGenericLookupData>? or UIGenericLookupData? before the fragment uses them. The spinner listeners cast parent.selectedItem to the same type and post it to the matching uiSelected…State on the AddressViewModel. The restoreCountry, restoreState and restoreCity helpers and createSpinnerAdapter all take lists of that type. Nothing here depends on the name itself. Only the generic label "lookup data" hides what the objects are.

I plan to rename the type to DropdownOption and keep it in the employmentdetails package, so each import only changes its last segment. The other option is to leave the old name and add a typealias. That would mean two names for one thing across the mailing address, residential address and employment screens, which is the confusion I'm trying to remove. The shared GenericSpinnerAdapter also moves, into a spinner package, as a plain ArrayAdapter<DropdownOption> over a TextView row that shows the option's toString. That makes the adapter's element type the same as the type the listeners cast selectedItem to.

Behaviour has to stay exactly as it is, and the casts are where it could break. The casts on state.data to List<DropdownOption>? are unchecked because of erasure, so a list of the wrong element type would pass silently and fail later. The checked casts are the element-level ones: parent.selectedItem as DropdownOption in the listeners, and state.data as DropdownOption? in onCountrySelected, onStateSelected and onCitySelected. If any producer still builds or posts the old type, the error shows up at selection time as a ClassCastException, not at compile time. So the view models and mappers that build these lists need to move to the new type along with the fragments. createSpinnerAdapter keeps its list-as-ArrayList cast, and its comment still holds: a non-ArrayList list throws. The rename neither fixes nor worsens that.

The renamed type must keep the fields the fragment reads, text above all. onStateSelected checks selectedItem.text.isNotEmpty() before setting stateInput, and onCitySelected writes text into cityInput. restoreCountry matches by value, with "Malaysia" as the default when nothing is saved. restoreState and restoreCity match the saved value on the Malaysia path, or write the saved text into the free-text field otherwise. The toString the adapter shows also has to stay the same, or the spinner rows change.

Beyond this file, EmploymentDetailsFragment and MailingAddressFragment get the same rename in their observer signatures, casts and comments. EmploymentDetailsFragment also points its import at spinner.GenericSpinnerAdapter. I still need to check whether this fragment imports the adapter from its old package, and update it if so. I also need to check other consumers of the old name, such as AddressViewModel's initSpinnerCountryList, the employment view model's state fields, and any test fixtures. A full build should catch anything I miss.

A test should pin down behaviour, not names. With a saved country, restoreCountry posts that entry; with none saved, it posts the "Malaysia" entry; with no match, it posts nothing. Choosing a spinner item posts the same DropdownOption instance to uiSelectedCountryState, uiSelectedStateState or uiSelectedCityState, and the input field then shows its text. A state option with empty text leaves stateInput unchanged. The adapter, given an ArrayList of options, returns the option itself from getItem and shows its label in the row.